Toast calls in WebHandler pass a bare integer for the display duration, so readers must remember what 0 means. Other classes also do this. Every toast should name its duration, with no change to how long messages stay on screen, so intent is clear and reviews are easier.

In WebHandler's message handling there are two Toast.makeText calls that show the decoded header text with a literal 0 for the duration. The first is on the what == 102 branch, before the activity finishes. The second is on the what == 101 branch, when the result string in message.obj is empty. A bare 0 hides the intent. Toast.LENGTH_SHORT is the named constant for that value, so switching to it changes nothing at runtime and only makes the code readable. I am not touching the surrounding logic: the finish() calls, the progressDialog dismissal, or the decodeLabel/decodeText flow.

The same cleanup applies elsewhere. One Runnable passes 1, which maps to Toast.LENGTH_LONG. Other call sites probably need a look too. Since the values are identical, no behavioral test is meaningful. The real check is that it compiles and that no literal durations remain.